The helper in BannerSpecificDetails that maps email preference contracts uses a local variable called `anotherList`, which says nothing about its contents and makes the method harder to read. Give it a descriptive name, keeping behaviour exactly the same.

Right now mapUserEmailPreferences takes the list of UserEmailPreferencesContract items. When that list is non-null and non-empty, it builds a new ArrayList sized to the input and adds UserEmailPreferences.from(contract) for each entry. Otherwise it assigns Collections.emptyList(). The comment above the method already describes this contract. The only problem is the local's name. "anotherList" suggests a second list or a copy, when it is really the resulting preferences. Renaming it to preferences makes the method read the way it behaves.

This is a purely local rename. The variable never escapes the method except as the return value, so nothing else in the file or project needs to change. I'm keeping the structure as it is rather than restructuring, for example into an early return, so the edit stays trivially reviewable. Both edge cases stay the same: null and empty input still return the immutable empty list. Existing tests, if any, should still cover that, and a non-empty mapping should preserve order and size.